The data-source import service writes its status codes as bare string literals such as "1", "2", "3" and "4". The same character means a state in one argument and a source type in the next, for example updateDataSource("3", time, "3", msg). Readers must rely on comments to tell success from failure, or a seal account from a central-bank account, and a misplaced digit would go unnoticed. These codes should have readable, shared names used the same way across the services. The values written to the database must not change, so existing records and queries keep working.

Each of the four import routines in ProxyFtpService ends with a call to updateDataSource(state, time, type, message). The in-bank account, in-bank client, seal account and central-bank account imports pass types "2", "4", "3" and "1". Each passes state "2" with the insert/update counts message on success. In its catch block it passes state "3" with a fixed failure message; the exception is logged and not rethrown. A later branch covers the case where no files need reading. It builds a DataSourceDto with dsState "2" and beforeState "1", sets the update time and a "nothing to import" description, and runs datasource.updateDataSourceState. The branch for a missing folder sets only dsState "3" and a description before running the same statement.

The problem is readability and error-proneness, not behaviour. The state and type share one value space of single-digit strings. The seal failure call passes "3" twice with two different meanings, and only the comments above each call explain which is which. Other services are getting the same treatment for result codes, task codes and paging defaults. This file's codes should move to the shared constants too, so there is one place that says what "2" means for a data source.

I'll reference Constant.DataSourceState (DATASOURCE_STATE_IN_EXECUTION, DATASOURCE_STATE_COMPLETED, DATASOURCE_STATE_ERROR) and Constant.DataSourceType (DATASOURCE_PBC_TYPE, DATASOURCE_ACCOUNT_TYPE, DATASOURCE_SEAL_TYPE, DATASOURCE_CLIENT_TYPE). I'll keep plain String constants rather than an enum. updateDataSource and the DataSourceDto setters take strings, and the mapped SQL probably compares against stored string values. An enum would force signature changes and a conversion step at each call and in the mapper, which is more than a naming cleanup should touch. The comments near each call can stay, though they now mostly repeat the names.

The key risk is a wrong value. Each constant must hold exactly the literal it replaces: in-execution "1", completed "2", error "3"; PBC "1", account "2", seal "3", client "4". The pairing of state and type at each call must also be kept, especially in the seal failure path. One mapping mistake there would mark the wrong source, or the right source with the wrong state, and nothing at compile time would catch it. The missing-folder branch sets no type or time, so its scope depends on the mapped statement. I'm only renaming its state value and not changing what it updates. The Chinese message strings stay as they are.

Beyond this file, the Constant class needs these nested groups. If they do not exist yet they must be added there alongside the ResultCode, TaskCode, Page and YearCheckEspecialCode groups the other services now use. It's worth searching the mapper XML and other callers for the same literals. Callers that still use bare "2" or "3" for data sources should probably move to the names as well, though that can follow separately.

A test should confirm the constant values match the old literals, so any later edit to Constant fails loudly. It should then run each of the four imports through a success and a forced-exception path. Each case should check that updateDataSource gets the expected state and type strings ("2"/"3" with types "2", "4", "3", "1"). It should also cover the no-files branch, checking dsState "2" and beforeState "1", and the missing-folder branch, checking dsState "3".